The image picker's family-frame path needs test coverage. When it is launched for a family frame, the picker should demand exactly as many photos as the chosen frame has slots. If too few are chosen, it should refuse with a "Please select N photos" toast and stay open. Once the count matches, it should hand off to the frame editor. Today this flow is unverified, so a regression could let users into the editor with photos missing.

The picker tests already cover the plain collage limit: picking past the maximum shows "You can select up to 2 photos", leaves `ImagePickerActivity.imageCount` at 0, and starts no activity. The family-frame entry is the other route into the picker, and nothing checks it yet. That route is an intent carrying `ImagePickerActivity.EXTRA_FAMILY_FRAME`, with the slot count held in the static `FrameConfig.photoCount`. I'll add a test beside the existing one, reusing the `tap` helper and the `btn_picker_done` button, rather than drive it through the real frame-selection screen. Setting `FrameConfig.photoCount` directly keeps the test focused on the picker's own rule.

The test sets the count to 3, launches the picker with the extra, taps two thumbnails and presses done. It should see "Please select 3 photos" and no started activity. It then taps a third, presses done again, and expects `imageCount` to be 3 and the next started activity to be `FrameEditActivity`. This pins both the under-count refusal, including the exact toast text, and the destination class, so a wrong hand-off target is caught. `FrameConfig.photoCount` is static, so it probably leaks into later tests. The other tests may need to reset it, or the picker must read it only on the family-frame path; that still needs a check.